The saved navigation bridge state is referenced under several different names across the bridge effect code: NavigationBridgeHost.BridgeState, NavigationBridge.State and NavigationBridgeStates.BridgeState. These should all become one type, so the state that rememberSaveable holds and hands to the bridge factory agrees everywhere and the module compiles consistently.

Right now NavigationBridgeEffectLambda declares its `$bridgeState` as a MutableState of NavigationBridgeHost.BridgeState and imports NavigationBridgeHost. Nearby code uses other names for the same state. BridgeRegistrationEffect and NullStateFactory use NavigationBridge.State. NavigationBridgeEffect imports BridgeState from NavigationBridgeStates. Because these types don't match, the MutableState built by the null initializer cannot safely flow into every effect that reads it. I'm settling on NavigationBridge.BridgeState as the single name, since NavigationBridge is already the import used where the state is declared.

In this class I'm changing only the import and the field's type argument. The constructor parameters keep their order and the Lambda arity stays 1. The other files need the same rename, and NavigationBridgeFactory's create signature probably needs a look so it accepts the same type. A useful test would check that a state saved by rememberSaveable comes back through the factory when it is recreated, and that null is passed when nothing was saved.